Several fragments use names that hide what they hold. Examples are TextWatcher callbacks with parameters named i, i1 and i2, a count callback whose argument is just i, layout-manager locals with leftover "m" prefixes or misspelled names, and a transaction variable called ftrans. The view-binding class also uses targetF for its target parameter. Reading these screens means decoding each name or checking the Android docs again. I want names across the Power Assist screen and its sibling fragments to say what they are, and I want every screen to behave exactly as it does now.

In the Power Assist fragment, the list setup builds a LinearLayoutManager into a local called mLayoutManager. The "m" prefix suggests a member field, but this is a method local. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with the generated names i, i1 and i2. These are worse than useless, because the two callbacks give their three ints different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. onValue(int i) writes a total count into tv_total_count, so "value" says more than "i". The method that opens PowerAssitFormFragment builds a FragmentTransaction named ftrans.

I'm keeping this to pure renames of locals and parameters. The TextWatcher parameter names follow the framework's own documented names, so anyone who looks them up sees the same words. I'm leaving alone the field names bound by the view binder (tv_total_count, edt_search and the rest). The binder assigns those directly, so renaming them would spread into the binding class and the layout lookups. The class name PowerAssitFormFragment is also misspelled, but renaming a class is a different kind of change, and I'm not making it here. The "Total : " string, the "from" bundle key, the animations and the back-stack call all stay exactly as they are.

The sibling files get the same treatment. In MainFragment, mgProduceValid becomes serverMessage and its watchers and layout manager get the same renames. In PrepaidMeterFragment, the loop index ii becomes i, horizontalLayoutManagaer becomes layoutManager, and the fully qualified android.content.Context becomes plain Context. The binder's targetF becomes target. In PrepaidMeterFragment and EbDgMeterFragment, the magic 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL and the redundant Fragment.this becomes this. In PrepaidMeterFragment's empty onConnect, I'm renaming the parameters to type, name and id. That one needs a check against the interface to confirm those are the right meanings.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual pass is enough: search filtering, the total-count text updates, the divider showing once, and navigation to the form with the back stack working. The real risk is a missed reference after a rename, and the compiler will catch that.